The joint-sale shipment detail screen never requests further pages of a shipment's order list. Load-more on that screen appears to fetch the same data again, so shipments with many items cannot be fully viewed. Load-more should ask the server for the next page, so users can reach every item in a large shipment.

Right now the detail request in JointShipperDetailActivity sends only "saleid" in its TreeMap to the ship detail endpoint. The server's reply carries a "pagecount", and the activity implements the load-more listener, yet no page number goes out. So pulling up to load more probably re-fetches the first page every time. The activity already seems to track a `page` value, so the fix is to send "page" from it and a "pagesize" of "50" along with "saleid". I won't add a separate request path, because load-more should reuse the same call. I still need to check that onLoadMore increments `page` before it re-requests, that refresh resets it, and how results get appended to the list.

The test should reply with a pagecount of 2 and then open the activity with an order_id. After calling onLoadMore and letting the screen settle, it should check that the last recorded detail request carried page "2". That pins the behaviour to what the server actually receives rather than to internal state.